The roster code uses meaningless names. The group class is called RosterItem2, its domain field is group2, and there is a ContactMenu2 menu. Readers can't tell groups from contacts or what the fields hold. I want these named for what they are, with no change in behavior.

In the menu-selection action, a selected contact gets checked with RosterItem2.findByContact to see if it sits in the pending group. A normal contact gets a ContactMenu2 model, and a non-pending group is cast to RosterItem2 for SettingsMenu. The numbered names hide meaning. RosterItem2 is really a roster group keyed by a transport domain, and ContactMenu2 is the menu for an ordinary buddy. I am renaming them to RosterGroup and BuddyMenu. The group's group2 field becomes domain, and ContactList's items2 becomes rosterItems. This is a pure rename, so the logic and the comparisons against pendingGroup and myFriendsGroup stay exactly as they are.

Every reference has to move together: SelectionListener, ContactList, the RosterItem renderer, BuddyList, and probably others. One trap is that ContactList looks the class up with Class.forName using the string "unnamed.RosterItem2". The compiler won't catch that string, so it must be updated by hand or the renderer registration breaks at runtime. A test should confirm the group renderer still resolves and that selecting pending, friends, transport and contact items still gives the same menus.